The package payment screen has test coverage for its other payment routes, but nothing checks the WeChat route end to end. We want a test showing that choosing WeChat and confirming creates an unpaid order marked as WeChat payment. It should also show that the app's "payment made" answer opens the pay result screen. That keeps regressions in this route from going unnoticed.

The existing tests in PackagePayTest open the activity and tick the declaration. They confirm through a helper and then read the last order from the fake server's store. One of them checks a status of 未支付 with coupons, transfer and price. The WeChat path is different. After confirming, a WeChatPayDialog is shown while the order is being placed. The real payment outcome arrives later as a broadcast with the action "android.sijiedu.pay.action" and a "code" extra, probably sent by WXPayEntryActivity.

I'll add a test that clicks cb_declaration, cb_wechat and tv_confirm_ip, then calls confirm(a). It records the order count beforehand. It waits until a new order exists and the dialog fragment, found by its class's simple name, is gone. Then it asserts the new order reads "未支付 wxpay". Indexing by the earlier count, rather than taking the last order, targets the order this test created. Next it sends the broadcast with code 0 and idles the main looper so the receiver runs. It then asserts that the next started activity is PayResultActivity. Only this test file changes.